The Hummer widget classes, including UPAnimateImageView, build against the Hummer context and JS value types through the opaque names `a_2` and `com.didi.hummer.core.engine.c`. These names say nothing about what they stand for and are hard to read and maintain. The widgets should refer to the descriptive type names `HummerContext` and `JSValue` instead.

UPAnimateImageView extends `com.didi.hummer.render.component.view.d`. Its constructor takes an `a_2` imported from `com.didi.hummer.context` and a `com.didi.hummer.core.engine.c`, and passes both to super. The other Hummer components need the same switch to `HummerContext` and `JSValue`: Text, Image, Button, View, UPLoadingView, UPSuccessView, ScrollYogaView, the switch and loading views, and the `registerFunction` override in the fragment. If they don't all move together, the constructor signatures stop matching what the base classes expect. I'm only changing type names. The bid, the super call and the animation logic stay as they are.

I'm leaving the base class name `d` and the callback type `com.didi.hummer.core.engine.a_2` alone for now, and I'll look at them later. Note that `a_2` exists in two packages, context and engine, so I'll check each import. The test is simply that everything compiles and the components can still be created from JS with the same constructor arguments.